Several local variables in the main window's UI construction code have generic names that do not say what they hold. The menu item that opens the raw-bits input dialog is called as if it toggled line numbers, the Alpha output field's layout constraints are named for a generic text field, and the button that clears the program data area is just "button". A drop target is also declared as null and then assigned on the next line. These names mislead anyone maintaining the UI. The wanted outcome is clearer names, with no change to behaviour, appearance or message keys.

The method that builds the main window is long, and it nests many anonymous blocks, each creating a Swing component. Some of those locals have names that do not match what they hold. In the Options menu, the item with mnemonic VK_E opens the reusable raw input dialog. The comment in its action listener says so. Yet the variable is called mntmShowlinenumbers, which hints at a line-number toggle. In the output panel, the constraints for m_txtAlpha are called gbc_textField. The small 28x28 button with the clear.png icon, whose listener empties m_txtProgramData, is just "button", and its constraints are gbc_button. Near the end, `DropTarget dt` is set to null and then assigned a new DropTarget on the very next line.

These names probably come from generic defaults chosen when each widget was placed, and were never fixed. Since they live in deeply nested blocks, a reader cannot tell what "button" is without reading its listener. The menu item name is worse than generic, because it is wrong. The nearby code already uses a clear style, such as gbc_btnCopyProgramData next to the clear button. So I'll follow that pattern. The names become mntmEnterRawBits, gbc_txtAlpha, btnClearProgramData and gbc_btnClearProgramData.

The change is purely a rename of local variables, so each new name must be used in every place the old one was. That covers setMnemonic, addActionListener and mnOptions.add for the menu item. It covers the six constraint fields and the outputPanel.add call for the Alpha field. For the clear button it covers the size, tooltip, listener, icon and add calls. All of these sit inside a single block, so nothing outside the block refers to them. The compiler will catch any reference I miss.

One tempting extra step is to rename the resource keys, "BarcodeReaderApp.mntmShowlinenumbers.text" and "BarcodeReaderApp.button.toolTipText", so they match. I'm leaving them as they are. The keys live in the messages bundles, probably for several locales, and renaming them would mean editing properties files too. A key missed in one locale would show a missing-string marker at runtime, and the compiler would not catch it. The keys stay as they are, so the menu text and tooltip keep working.

For the drop target, I'll merge the declaration and assignment into `DropTarget dt = new DropTarget();`. The null start value served no purpose: the constructor call sits outside the try block, so dt is always assigned before addDropTargetListener runs. The comment there still holds, since a new DropTarget has no listener yet. Whatever follows the try presumably uses dt the same way as before.

There is no behaviour to test beyond confirming it has not changed. The application should compile. The Options menu should still show the same item text, with mnemonic E, after a separator, and it should open the raw input dialog. The Alpha field should keep its place at grid (0,1) across three columns. The clear button should sit at (1,2), show its icon and tooltip, and empty the program data area. Dragging a file onto the window should still work.